When an APK with the same file name was downloaded earlier, downloading it again through DownloadUtil does not reliably produce the fresh file at the expected path, so the stored path can point to a stale or wrong file. Repeat downloads should always land at the recorded location.

Right now the code builds the DownloadManager request and points it at the app's external Downloads directory with setDestinationInExternalFilesDir using fileName. It enqueues the request, and only then builds a File for that same location. The absolute path of that File is written into ContentValues under AdAppDownloadBean.COLUMN_PATH next to the download id. Nothing deletes an earlier file with the same name. When one is already there, DownloadManager probably writes the new download under a different name. The recorded path then points at the old file, and installing from it would pick up the stale APK.

I'll create the File before enqueueing and delete it if it exists. Then the destination is free and the path I record matches where the download really goes. I'll reuse that same File for COLUMN_PATH instead of building a second one after enqueue. The return value of delete is ignored, so a failed delete still falls back to today's behaviour. A test should download the same fileName twice and check that the stored path holds the second download.